The shared observer that drives the favorite-course, nearby-course, course-search, sign-up, settings and version screens is hard to read and maintain. It relies on helper calls whose meaning is unclear. It still refers to an in-house dialog builder and to old binding class and view names, while those screens now use the Material Dialogs library and renamed bindings. I want the observer to compile against the screens as they are now and to read as plain Kotlin-runtime calls. Each screen must keep exactly the behaviour it has today.

DispatchingObserver switches on kind and casts target and obj to the types each branch expects. The favorite-course and course-search branches dismiss their dialog when the state is anything other than 1, null included, and only when the dialog exists and is showing. The nearby branch starts a nearby search when the Boolean is TRUE. The sign-up branch toggles enabledView and disabledView, and it throws if binding is missing at either read. The settings branch shows supportedDeviceView when the device name is in a fixed list. The default branch compares the incoming version with "2.1.4" part by part and sets a status text.

The trouble is that almost every step goes through helpers whose names say nothing, such as n6.i_2.f, n6.i_2.a, n6.i_2.l, a0.b_2.f and u6.o_2.E0. From how they are used, they are probably a non-null parameter check, an equality test, an uninitialized-property throw, list construction and a split on ".". The fragments they serve have also moved on. updateDialog and confirmDialog are now MaterialDialog. viewModel7 is now a typed viewModels delegate, so getValue() already returns CCListViewModel. The bindings are now ActivitySignUpBinding and ActivityVersionBinding, and the version status view is latestAppVersionView instead of versionStatusText. As things stand, this file either will not compile against those screens or only compiles through casts that are no longer needed.

I plan to keep the switch and every branch shape exactly as they are, and only swap each helper for its Kotlin runtime equivalent. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.listOf and StringsKt.split with ignoreCase false and limit 0. I could split the observer into one lambda per screen, and the kind switch invites that. But the fragments create the observer with a kind value, so that would spread the change well beyond this file. A one-to-one substitution is easier to check for equal behaviour. I will also drop the settingsMode and versionValue locals. They read constants that nothing here uses afterwards, and the fragments may no longer need those constants.

Several edge cases need to come through unchanged. A null state must still dismiss a showing dialog, and a dialog that is absent or not showing must be left alone. A null device must still pass null into contains, which cannot match a list of non-null names, so the view stays as it was. A null version must leave the text untouched. A missing sign-up binding must still throw at either read, now through the named Intrinsics throw. Only the positions present in both version lists are compared, so a version with extra or fewer parts is judged on its common prefix.

Other code has to change alongside this. The fragment and activity field types need updating, and so do the layouts that produce the renamed bindings and latestAppVersionView. The dialog callback classes, SelectElementAction, SaveFavoriteCcAction and SaveFavoriteCcAsyncAction, are typed against MaterialDialog in the same way. Whether anything else still refers to DEFAULT_MODE or NO_ANIMATION needs a look before those constants can go.

Tests should cover these cases:
- For the dialog branches, each of null, 1 and another value, with the dialog absent, hidden and showing.
- The nearby branch with TRUE, FALSE and null.
- The sign-up toggle in both directions, plus the exception when binding is unset.
- The settings branch with a listed name, an unlisted name and a null device.
- The version branch with a null version, which leaves the text alone, and versions that differ from "2.1.4" at the first, middle and last part.

For each differing version, the test should check which string resource ends up on latestAppVersionView.